The javadoc on TwitterPlayerCardService's paged find method and bulk delete says they work "by tag and key terms", and it says the find "sets direction". Neither method has such parameters. Both take a filter string plus params and values, and the find also groups. These comments should describe the real signatures so callers are not misled.

The comment on the longer findTwitterPlayerCards overload describes filtering by tag and key terms, then ordering, setting direction and paging. The signature has no tag or key-term arguments and no direction flag. What it takes is filter, ordering, params, values, grouping, unique, offset and count. The comment on deleteTwitterPlayerCards has the same problem: it speaks of tag and key terms, but the method takes filter, params and values and returns a Long. These comments probably came from an older API shape, and they send readers looking for arguments that do not exist. I am rewording both so they match the parameters. The find comment will say that params and values bind the filter's placeholders, then order, group and page. The delete comment will say it bulk deletes by filter and returns the count of deleted records.

The other overloads, including the one with a forwardCursor, have no javadoc, and I am leaving them alone. Similar stale wording appears in the sibling card services and TextContentService, so those need matching edits for consistency. This is comment-only work with no behaviour change, so no test is needed beyond confirming that the file still compiles.